The Hall of Fame header can show a stale champion. When the header is rebound with content that fills fewer than three podium slots, or no slots at all, the unfilled slots still show the name, message and avatar from the earlier bind. Unfilled slots should appear empty, with the placeholder avatar.

In the header bind of HallOfFameSectionAdapter, the podium views (tvRankOne/Two/Three, their Msg text views and ivRankOne/Two/Three) are written only when the content actually has a championRank 1, 2 or 3. Content with other ranks is ignored. If item.content is empty, or lacks one of those ranks, nothing touches that slot. A recycled or rebound header ViewHolder therefore keeps whatever the last bind put there. The fix is to reset all three slots before the item.content.isNotEmpty() branch. Each slot gets empty text and message, and the avatar is loaded through appImageLoader with an empty URL and R.drawable.ic_profile_placeholder. The fill logic then overwrites only the slots it finds.

I reset every slot up front rather than adding else branches per rank. One reset covers both the empty-content case and partial content. Routing the avatar through the loader, not setting the drawable directly, probably also replaces any pending load for the old URL, but that needs a check in the loader.

A test should bind a header with three champions, then rebind it with only rank 1. It should assert that slots two and three have empty text and show the placeholder. It should do the same for empty content.